In the location listener, the local variable that holds the device location is named `localizacao1`. The numeric suffix means nothing and does not match the descriptive Portuguese names used elsewhere in the code. It should get a plain, meaningful name so the code reads clearly. Behaviour must stay exactly the same.

In `onComplete`, `MinhaLocalizacaoListener` takes the task result into `localizacao1` when the task succeeded, or null otherwise. If it is null it runs the null branch. If not, it builds a `LatLng` origin from its latitude and longitude, passes that to `nomeFucaoRetorno`, and shows a toast with the coordinates. The trailing "1" hints at a numbered duplicate that does not exist, which makes the code harder to read. The same kind of cleanup is happening in the HTTP task classes, where names like `in1`, `nLine` and `localBuilder` become `leitor`, `linha` and `conteudo`. So here I rename the variable to `localizacao` to match that style.

This is a pure rename inside one function, so I only touch the declaration, the null check and the two property reads. There is no other name it could clash with. The callback-before-toast order, the `var` declarations and the unused `TResult` type parameter stay as they are, because changing them is outside this cleanup. No new test is needed. Existing behaviour should hold: a null result takes the null branch, and a non-null result passes the same `LatLng` to the callback.